Several actions misbehave in ways that break XML scripts. "iterateelements" fails when there is no "withincontainer" child instead of searching the whole page. It drops every element when a "with" filter is given without a "without". When an element lookup error is swallowed by onError, a later NullPointerException follows. A blank command or executor is not reliably ignored, and a failure to launch a command is only printed. A sitemap crawl is not recognised unless "from" matches the exact case. A crawl can close shared Eyes it never opened. All of these should behave as the documentation implies.

The present code has several small bugs in one handler class, each with a clear local cause. In getElementsList, getContainerElement returns null when no "withincontainer" child exists, and container.findElements then throws a NullPointerException. The filtering loop keeps an element only if it passes the "with" rules and getShouldElementBeRemoved(withoutNode, element) is true. With no "without" node, that call returns false, so a lone "with" filter drops everything. The existing comments already describe both problems as if they were intended, so I will rewrite them as well.

For the container, I could special-case the null and call actionDriver.findElements directly in two branches. It is cleaner to widen getContainerElement's return type to SearchContext and return this.actionDriver when there is no container. A WebElement and a WebDriver both implement findElements, so the tag and selector branches stay unchanged. This needs the SearchContext import. For the filter, I will keep the element when withoutNode is null, and otherwise keep it only when at least one "without" rule fails. I will not touch the "with" side. Its null case already returns false from getShouldElementBeRemoved, which means nothing is removed.

In the element lookup, the result list starts as null. If findElements throws and handleError swallows the error, null is returned, and getElement then fails on it. I will initialise it from returnElementsList, which is probably an empty list declared just above; I should confirm that it is never null. Callers then see an empty list and report "not found" cleanly.

The command action compares executor and command to "" with != and ==. That checks reference identity, so an empty string read from the XML can slip through. The result is either a stray leading space or an empty exec call. I will use isEmpty() in both places. runCommand catches IOException, prints it, and carries on, so a missing binary looks like success. I will rethrow it after printing so the action fails like the others. The signature already declares Exception, so callers should be fine, but I still need to check how it surfaces through onError.

isSitemapCrawl compares "from" to the exact lowercase string "sitemap.xml file". I will lowercase "from" first so that other casings in the XML still select the sitemap path. "from" is presumably non-null here, as it already is for the existing equals call.

In performInnerCrawlSequence, separate Eyes are opened only when isCrawlLevelSeperateTest is true, but they are closed when isSeparateTest is true. isSeparateTest is computed recursively, so it can be true while crawlingEyes is still the shared active Eyes. That closes a session the crawl never opened. The close must use the same flag as the open. I will keep the misspelled field name, since renaming it would reach other code. The updated test should cover several cases. An iteration with a container and only a "with" filter should visit the matching items, where the old logic dropped them all. An iteration without any container and with only a "without" filter should search the whole page and skip the excluded item; with step 2 the expected output becomes "onethree|one|four". The other fixes deserve their own checks: a blank command being skipped, a sitemap "from" in mixed case, and shared Eyes staying open after a crawl that is not a crawl-level separate test.